When a video is in picture-in-picture and an up-next card asks to open a page, such as a show, nothing checks that the player closes and the main screen opens that menu page with the right page id. Cover this path in the test.

The existing test in VideoActivityTest already starts playback and checks that playWhenReady is true and that the current media item is the source. What it never covers is leaving the activity while playing, or what happens after the player has been shrunk to picture-in-picture. The risky path is an up-next card's show link fired from that mode: the video activity has to finish, and the main activity has to navigate to the menu page that carries the requested page id. Robolectric only reports picture-in-picture if the package manager claims the feature, so I first set "android.software.picture_in_picture" on the shadow, then call userLeaving() and assert isInPictureInPictureMode.

For the exit itself I call VideoActivity.exitPlayerAndOpenPageForItem directly with a null item, true, and "shows". That keeps the test off the card UI while still going through the same entry point. After idle(), the test should pin down that the video activity is finishing, and that the main nav host's current back stack entry is R.id.nav_item_1 with a "pageId" argument of "shows". Only then does the test hand off to PlaybackTest.finish as before. No production code needs to change. The assertions only describe the behaviour this path is expected to have.